Callers of EmptyErrorView have no way to show the usual empty icon with their own text. They also cannot show a "loading" state, and they lack simple names for hiding the view when content arrives or a network error clears. Screens therefore have to toggle the view themselves. These operations should be available directly on the view.

Right now EmptyErrorView offers showEmpty(), which shows the stored emptyIconRes and emptyTextRes. It also has showError variants and showNetErrorView(), which calls showError(). A caller that wants the empty icon with a runtime string has to pass emptyIconRes itself, and no caller can reach that field. So I'll add a showEmpty(String) overload that hands emptyIconRes and the text to the existing showIconAndTip. For loading, I'll make emptyView visible, clear the icon drawable, set the tip to "正在加载…", drop the icon's click listener so a leftover retry handler can't fire, and request a layout.

showContent() and hideFailNetErrorView() both just call hideEmptyView(). They add no new state, only names that read better at the call sites. I'm also adding Wt() as an alias for showNetErrorView(). The name is unclear, but some caller probably expects it, and I'll check where it's used. A test should check that showProgress leaves the icon empty with no click listener. It should also check that showEmpty(String) uses the empty icon with the given text, and that both hide methods leave the view hidden.